The default key bindings for the mod's menu, Power Scouter, Freelook and Zoom do not land on the intended keys. On a fresh install they appear as unknown or wrong keys in the controls screen and do nothing when pressed. They should default to Right Shift, K, Left Alt and C, so the features work without manual rebinding.

Each default goes through key() as a raw integer, and the game reads that integer as a GLFW key code. The current values are 229, 14, 226 and 6. They look like USB HID usage codes, probably: Right Shift, K, Left Alt and C in that table. In GLFW's numbering they are not the keys meant, and some are probably not valid codes at all. The correct GLFW codes are 344 for Right Shift, 75 for K, 342 for Left Alt and 67 for C. Fullbright and the HUD editor stay on InputConstants.UNKNOWN, which is already right.

I could use the named GLFW constants to avoid this kind of mistake. For a minimal fix I keep the style of plain literals and just correct the numbers. Players who already have saved bindings probably keep whatever was stored, and how the old codes were saved still needs a look. A test should check that each mapping's default key resolves to the intended named key, not to unknown.